There are two playback bugs. First, when I skip from a song whose cover is still downloading to a song that has no cover, the old cover can arrive late and appear on the media notification next to the new song's title. The notification should show only the current song's artwork, or none at all. Second, playback errors such as a failed play-URL lookup reach listeners from a background thread. Listeners expect to be told on the main thread, so these errors should be delivered there.

In PlayerManager, the worker thread that resolves the play URL calls notifyBuffering(false) and loops over callbacks with onError directly, both when ApiClient.getPlayUrl returns null or empty and in the catch block. Callbacks are added and removed on the main thread. Iterating them from the worker risks a race and makes UI listeners touch views off-thread. I'll post both error paths to a main-looper Handler rather than make the list concurrent, because a concurrent list would still leave listeners running off the main thread. In the test listener, onError records "off the main thread" when Looper.myLooper() isn't the main looper, so any existing error test catches a regression.

For the stale cover, the notification code probably starts an async cover load for song A. When it finishes, it sets the large icon without checking that A is still current. If B has no pic, nothing ever replaces it. The fix in the service probably needs to drop a loaded bitmap when the current song has changed, and clear the icon when the current song has no cover. The test plays 100001 (with a cover URL) and then 100003, waits until playing, and advances 1500 ms. It then asserts that the latest notification's EXTRA_TITLE is "song 100003" and that getLargeIcon() is null.